The stop detail sheet cannot yet show a real charging stop from the backend. The view model has no way to turn the charger detail response into the model the screen renders. It also no longer matches the current names used by the score calculator and the UI state. I want tapping a charger to open a detail sheet filled from that response: name, network, city, position, stall count, max power, connectors, day and night scores, amenities, photos, worth votes, reliability reports and comments. Missing or badly typed fields should fall back to sensible defaults, so one odd payload does not blank the sheet.

Right now the view model's state builder calls `StopScoreCalculator.effectiveScores` with `hour` and `openRatios` and fills `StopDetailUiState` with `personalizedScore`, `isNight`, `arrivalNote`, `hasVehicle`, `compatible` and `compatibleViaAdapter`. The calculator and the UI state now use `etaHour`/`openRatio` and `personalScore`, `isNightArrival`, `arrivalLabel`, `hasVehiclePlug`, `plugCompatible`, `plugViaAdapter`, so those named arguments have to follow. Nothing else in the builder's logic needs to move. I also need to check that the sheet composable reads the new field names.

The bigger gap is that nothing shapes a `ChargerDetailDto` into a `StopDetail`. The DTO's `charger` part is loose JSON, while scores, amenities, tags, photos, worth, reliability and comments are already typed. I'll add an extension on the DTO in this file so the view model can map the repository result directly. A separate mapper class would be one more thing to inject for a pure function with no dependencies.

For the loose fields I want two small readers. The string reader only accepts a JSON string primitive, so a numeric "name" gives null and the name falls back to "Charging stop". The number reader reads the primitive's content and parses it as a double, so quoted numbers like "150" still work. A JSON null gives content "null", which fails to parse and falls back. Lat and lon default to 0.0. Stall count and max power become ints by truncation, so 149.9 kW turns into 149. That matches what the charging score expects, and I'll note it where it happens. Connectors come from a JSON array, taking each element's content. If "connectors" is missing or isn't an array, the list is empty. A JSON null element would come through as the text "null", so that's worth a look later.

The charging score is the one deliberate override. The server sends a charging entry in `scores`, but I compute `StopScoreCalculator.chargingScore(maxPower)` and add it on the right-hand side of the map sum. On a duplicate key the right-hand value wins, so the computed score replaces the server's. That keeps the sheet consistent with how other charging scores are computed from power. Category ids go through `ScoreCategory.byId`, so keys the app doesn't recognise are dropped quietly instead of failing. Night scores come only from categories with a non-null `night` value, and no night score is computed for charging. `maxReviews` takes the largest review count across categories, or 0 when there are none.

Worth and reliability map field by field: `up`, `down` and `my` become `worthUp`, `worthDown` and `myVote`, and `reports`, `worked` and `brokenReports` become `relReports`, `relWorked` and `relBroken`. Amenities, tags, photos and comments pass through unchanged. The `id` comes in as a parameter because the payload's charger object may not carry it in the form the route uses.

Tests should cover these cases:
- A numeric name falls back to the default, and a quoted number parses for lat, lon and stall count.
- A fractional max power truncates.
- A server charging score is replaced by the computed one, while other categories keep their server values.
- Unknown category ids disappear.
- Night scores include only categories that sent one.
- A missing or non-array "connectors" gives an empty list.
- An empty scores map gives a `maxReviews` of 0.